The plane-reading interface exposes its accessors as getRowStride2, getPixelStride2 and getBuffer2. The trailing "2" is unclear, and the names don't match the row stride, pixel stride and buffer they return. Callers should use the plain names getRowStride, getPixelStride and getBuffer instead.

The PlaneSource interface declares getRowStride2, getPixelStride2 and getBuffer2. ObjectWrapper implements each by casting its value to Image.Plane and returning rowStride, pixelStride or buffer. The "2" suffix carries no meaning I can find, and the natural names sit right beside it on the plane. The stub plane in WrapperJobsTest already overrides getBuffer. So I want the interface methods to use the plain names.

I'll rename all three in PlaneSource and update the three overrides in ObjectWrapper. The bodies stay as they are. I considered keeping the suffixed names as deprecated aliases, but that leaves two names for the same thing, and callers should move over fully. Other implementers or callers of PlaneSource probably exist elsewhere and still need a look, since they would stop compiling. ObjectWrapper implements several interfaces, so I also need to check that none of them already declares a getBuffer, getRowStride or getPixelStride with a conflicting return type. The existing WrapperJobsTest case should call the new names and still expect 4, 2 and the same pixels buffer.